In the call and put lookups in ProductCatalog, the fallback key is held in a variable called strTmp, which says nothing about what it holds. Rename it so the lookup logic reads clearly, and keep the behaviour exactly the same.

Both lookups first try callMap or putMap with the price string. If that misses, they take the integer part of the price via Double.valueOf(price).intValue(), multiply it by 10 and retry with that as the key. The variable holding that key is called strTmp, which hides its meaning. The comment above it ("retry with the integer part scaled by 10") does the explaining instead. I'll call it scaledKey in both places, since it is the scaled form used as a map key. This matches the renaming going on elsewhere, such as var to value and tmp to factor.

This is purely a local rename. The expression, the null check and the early return null stay the same, so no caller is affected and nothing else in this file needs to change. I'm not touching the odd scaling logic itself; that would be a separate task. The existing tests for these lookups should still pass. Still worth covering: a direct hit, a miss that hits on the scaled key, and a miss on both that returns null.